When the server refuses a token reissue, the SDK should not stay stuck with a rejected token. Campaign loads should instead recover by fetching a brand-new token. Once a reissue succeeds, it should be reused without asking again. An end-to-end test should also pin the whole flow down: expired token, reissue, retry, refused reissue, fresh token. That is what keeps campaigns loading after tokens expire or are revoked.

Today, TokenManager's reissue subscription reports a failure to the waiting callbacks through handleTokenResult, passing tokenReissuePayload(). The stored token stays in storage and tokenValid stays set, so probably nothing recovers. I'd rather not return an error. On a refused reissue I'll clear tokenValid, delete the stored auth token and call fetchNewToken. The callbacks that are waiting stay queued and get the new token's result. I'll update the tokenValid doc comment to say it is also cleared when a reissue is refused.

The test drives this through the server stub. I expire everything, then load. getContext should show 1 + 4 refused tries from retry(3), then one with the reissued token, so 6 in total, with exactly one reissueToken and one getToken. A second load adds one getContext and no reissue. After revokeAll, a load should count 12 getContext, 5 reissueToken (the earlier one plus four refused tries) and 2 getToken. The catch is that a load still running drops the next one. So the helper deletes the cached context and waits for it to be rewritten before it continues.